The story detail footer still imports CollectionUtils from the old `util` package and overrides a follow callback method name that no longer matches the shared follow listener. Both are out of step with the shared code, so the footer no longer compiles against it. It should build again without changing how the follow button behaves.

StoryDetailFooterViewHolder imports CollectionUtils from `util`, and many other classes across the modules do the same. The shared helper now belongs under `app.util`, next to `app.util.Logger` and `app.util.ScreenUtil`. So I'm pointing this import at `app.util.CollectionUtils` and making the same one-line swap in the other classes. One of them uses `collections.CollectionUtils` instead, and it moves too. Nothing about how CollectionUtils is called should change here.

The second problem is in the anonymous FollowClickListener passed to binding.btnFollow. It overrides `onFollowed(int status)`. The listener interface declares `onFollowClick(int followState)`, so that @Override no longer matches and the anonymous class doesn't implement the method. I'm renaming the override and leaving its body alone. It still sets btnFollow to INVISIBLE rather than GONE so the row doesn't shift. Anything else that implements or calls `onFollowed` probably needs the same rename, and I'll still check for that. There's little logic to test. The build succeeding covers the imports. A test could check that a successful follow leaves btnFollow INVISIBLE.